The profile avatar test plays the device's part by hand. It calls the activity's permission callback with a hard-coded request code, grants permissions and mounts storage through Robolectric shadows, writes a photo to the app's private image path, and injects the camera result itself. The test therefore depends on ProfileActivity's internals instead of exercising the flow a user sees. The device side (permission prompts, storage, camera) should be handled by the app driver, so the test only taps and answers prompts.

Right now the camera part of the avatar test knows too much. It passes request code 112 and a fixed array of CAMERA and READ_EXTERNAL_STORAGE straight into onRequestPermissionsResult. It grants those permissions on the application shadow and sets the external storage state to mounted. It writes a 400x300 PNG to profile.getImagePath() and calls receiveResult on the activity shadow. Only after granting those permissions and mounting storage does it check that the IMAGE_CAPTURE intent was logged. If the request code, the permission list or the way the app picks its output file changes, the test breaks even though the user-facing behaviour is the same.

I want the driver to own the device. Storage gets mounted when the driver starts. When an IMAGE_CAPTURE intent leaves the app with a non-negative request code, the driver's camera writes the 400x300 photo to the EXTRA_OUTPUT Uri through the content resolver and hands back OK. I'm choosing the Uri the app actually passes over getImagePath because that is what a real camera sees, and it removes the test's reach into the activity. The test then answers prompts through app.answerPermissions(false) and app.answerPermissions(true). That needs the driver to remember the pending permission request, so the code and array come from the app itself.

One subtlety: a denial probably consumes the pending prompt. So after "Sorry, Permission Denied" the test taps btnChangeAvatar and "Camera" again to raise a fresh request before allowing it. This is also closer to what a user does. The test should still pin down the denial message, the logged IMAGE_CAPTURE action, and the jump to CropImageActivity and back to ProfileActivity.